The ad plugin is hard to read in places that matter. The listener field is called `mListener1` even though there is only one listener. The "OnlineParam" preferences are opened with a bare `0` as the mode in every helper, and in one helper a local is called `param1`. A reader has to know that 0 means private, app-only storage. I want this cleaned up so the names and the storage mode read plainly, with no change to behaviour. The test that reads the same cache should match.

Right now `AdPlugin` keeps the callback passed to `setListener` in a static field named `mListener1`, and it passes that field to `SdkAgent.onCreate` during init. The numeric suffix suggests a second listener that doesn't exist. `SaveOnlineParam`, in both its string and int overloads, and `GetOnlineParam` each call `mActivity.getSharedPreferences("OnlineParam", 0)`. The `0` is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. `GetOnlineParam` also names its local `param1` while the save helpers use `param`.

I'll rename the field to `mListener` and change both places that use it in the plugin. I'll replace the literal with `Context.MODE_PRIVATE`, which needs an import of `android.content.Context`, and rename `param1` to `param`. Since `MODE_PRIVATE` is 0, the same preferences file opens in the same mode, and the comparison and caching logic in `GetOnlineParam` is untouched. An alternative is a shared helper that returns the preferences object. That goes further than a readability fix, so I'll keep the three call sites as they are.

The field is static and package-visible, so code elsewhere in the package could refer to `mListener1` by name. I still need to search for that before renaming. The activity test reads the "OnlineParam" cache with `0` as well. I'll change it to `Context.MODE_PRIVATE` and add the import, so the test and the code name the same mode the same way. No new test is needed. The existing assertions on the cached values for `ads_online_param`, `ads_priority` and `unity_gameId` already check that the cache still reads and writes the same data.